When a radio log line with GET_CURRENT_CALLS and ACTIVE has no "[" but does have "]", the call-index parsing still runs and can crash or read a wrong call count. The parse should only happen when both brackets are present.

In the radio log reader, index1 is line.indexOf("[") + 1, so it is 0, never -1, when "[" is missing. The guard compares index1 against -1, which means that half of the check never fires. If "]" is present but "[" is not, the code calls substring(0, index2) and hands that text to Integer.parseInt. That text is usually not a number, so probably a NumberFormatException ends the thread. Even when it does parse, callCount gets a wrong value. The existing comment even notes that the else branch runs only when "]" is missing, which admits the bug.

The smallest fix is to test index1 against 0, since that is the value it takes when "[" is absent. I could instead store the raw indexOf result and add one later, but comparing with 0 keeps the arithmetic as it is. I'll rewrite the comment to match. One edge case stays: a "]" before "[" still makes a bad range. Tests should cover "[2]" giving 2, a line with no "[" skipping the parse, and a line with no "]" skipping it too.